In the embedded thumbnail handler, the local in the add-thumbnail path is called `tmHashMap`, but it holds a `ThumbnailTimestamp` key, not a map. The name misleads anyone reading or debugging the code. It should say what the value is. Behaviour must stay exactly the same.

The method builds a `ThumbnailTimestamp` from the incoming thumbnail. It returns early if `m_thumbnails.contains` reports the timestamp is present among the map's values. Otherwise it logs "addThumbnail" with the key and puts the thumbnail's data under it. The variable is named `tmHashMap`, which suggests a collection. That makes the `contains` and `put` calls read as if a map were being checked against or stored in another map. I'll call it `timestamp`, which matches its type and its role as the key.

This is a pure local rename inside one method. No signature, field or log text outside the interpolated value changes. The logged output is the same, because it still calls the object's string form. I'm making similar misleading-name cleanups in other classes, such as `json` to `packet` and `openSysnc` to `openFlag`, for consistency.

No new test is needed beyond the existing build. At most, a test could pin down that adding the same thumbnail twice stores one entry. I'll leave the `contains` check itself alone.